The class in veltavel.global.language that represents a selectable language is called MapMenuEntry, which says nothing about what it is. Anyone reading the localization code has to guess its meaning. The type should carry a name that says it is a language, and every caller should use that name, with behaviour unchanged.

Localization keeps its known and enabled languages as lists of MapMenuEntry. findLanguage, setLanguage and getCurrentLanguage all return or take that type, and getEnabledLanguages returns a raw list of it. In GUICreateWorldTemplate, loadLanguages walks getEnabledLanguages and adds each entry's getCode to languageCombo. The name reads as a menu item, but the object holds a language's name, code, description and icon. I want to rename the class to Language rather than wrap it or add a new type beside it. The lists are raw ArrayLists cast at each use, so a wrapper would just add more casts. A rename keeps every field and method as they are.

Every import and cast has to change together, or the build breaks. That covers Localization, MapTag.initTags, FileMapMetadata, LauncherFrame and this frame. While in there I will give setFixedSize clear parameter names, width and height. In LauncherFrame I will rename clickCount to tickCount, since it counts timer ticks, and selectEntry to selectLanguage. Any callers of selectEntry, probably MenuItemListener, still need a look. Nothing should change at runtime, so a test only needs the project to compile. It should also check that the combo still lists the same language codes in the same order.